The theme tab launches its action intent by calling the shared commons helper under that helper's generic name. We want it to use a theme-tab-facing name for the same launcher, matching how home's tabs now get their own name for settings. What happens when a user taps the action must stay the same.

Today ThemeFragment builds an intent inside the action it hands to actionWithAds, then launches it with tagActivity?.startActivitySafely(intent). I only want a different name at this call site. I am not renaming startActivitySafely itself, because other helpers in the commons extensions, such as sendMessage, are built on it, and renaming it would touch all of them. Instead I add an alias in the commons extensions that just forwards to startActivitySafely. In ThemeFragment I swap the import and the call.

Because the alias only forwards, behaviour stays the same. If tagActivity is null, the safe call still skips the launch. Whatever startActivitySafely does when no activity can handle the intent still applies. The call still runs only inside the lambda passed to actionWithAds, so the ads flow around it is untouched. A test should check that tapping the theme action still starts the built intent, and that nothing is launched or thrown when tagActivity is null.